The chat connection class and the screens and services around it pass events through a small bus class called `kb`. Its methods are named `a`, `b` and `c`, and nothing in the name says which one registers, unregisters or posts. That makes the in-app delivery of incoming messages (the `ih` events) and outgoing messages (the `ii` events) hard to follow and hard to maintain. We want every subscriber and publisher in the app to use the standard greenrobot EventBus default instance. Registration and delivery should behave exactly as they do today.

Right now `ij` registers itself with `kb.a().a(this)` inside `authenticated`. The `listenerRegistered` flag makes that happen once per authenticated session, and a try/catch logs a failure instead of crashing. The unregister, `kb.a().b(this)`, sits in the disconnect path under the same flag. When any of the primary, tertiary or quaternary flags is set, an incoming message goes to `kb.a().c(new ih(...))` instead of a system notification. So `a`, `b` and `c` act as register, unregister and post, but you can only tell from how they are called.

I'm replacing each of these with `EventBus.getDefault()` and its `register`, `unregister` and `post`, so the roles are explicit. I'm keeping the current structure: the guard flags, the try/catch around register, and the ordering around `ChatActivity.sendNotification`. Wrapping EventBus behind a renamed `kb` is the other option, but it would still leave an extra layer to read through. The same swap has to happen everywhere `kb` is used, because a subscriber on one bus never sees a post on the other. That covers ChatActivity, GcmIntentService, ViewFragment, MatchFragment and anything else that imports `kb`. I also update the comments that mention `kb`.

One edge case: EventBus `register` probably throws when a class has no subscriber methods, and the existing catch already logs that. Subscriber method names and signatures still need a check to confirm they match what EventBus expects. A test should confirm that an `ih` posted while a screen flag is set reaches a registered ChatActivity. It should also confirm that calling disconnect twice unregisters only once.